The disk-cache slice file opens a RandomAccessFile every time it appends data and every time it reads a slice, and never closes it. With many slices, file handles pile up until they are garbage-collected or the process runs out of descriptors. Each handle should be released as soon as the read or write is done.

Today the append path in DiskCacheSliceFile creates a RandomAccessFile on `file` in "rw" mode, seeks to its length and writes `data`. getSlice does the same on the file returned by FileLoader's getFromDiskCache, seeking to `index.offset` and reading into `slice`. Both sit in a plain try whose catch only handles IOException, and nothing ever calls close. So every call that opens the file leaks a descriptor. An exception from seek, write or read also skips any cleanup.

I'll move the construction into try-with-resources in both places. The stream then closes on normal exit and on exception, and the existing IOException catch also covers a failure in close. Adding a finally block with a null check would work too, but it is noisier for the same result. Nothing else in the file needs to change. Another check: the `read(slice)` return value is still ignored, so a short read stays possible. A test should open many slices in a loop and confirm that descriptors do not grow.